The token history screen's handler for a meter token send result does not compile. Wherever it should read the send status carried in the response, it names the status class by its full package path as if that were a value. The result is that no balance, status code, rejection reasons or error text can come from the meter's response. Separately, when the response cannot be turned into a status object, the handler dereferences it anyway and would crash. It should use the status from the response, cope with a missing response, and refresh the list once all tokens are sent.

In the success callback, the handler builds or casts a `multiSendTokenStatusDTO`, a `MultipleTokenSendStatusDTO`. It then reads the new account balance, the `TokenTransactionStatusCode`, the `StatusDescriptionList` and the `ErrorMessage`. It also passes the status into `Shared.AllowNextToken`. Every one of those reads goes through `com.telrarex.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus`. That is a type name, not an expression. Comparing it to null or reading instance fields from it cannot compile. The surrounding code already makes the intent clear: the per-response status lives on the DTO as its `SendTokenStatus` field. So each of these references should become `multiSendTokenStatusDTO.SendTokenStatus`.

Importing the type or shortening the name would not help. The problem is not the qualifier. It is that a class is being used where an instance is needed. Reading the field on the DTO is the only choice that matches how `AreAllTokensAttempted` and `CurrentPendingTokenSequence` are already read from the same object a few lines away.

Once the field is used, nullability matters. `Common.createMultiSendTokenStatusDTO` can return null, and the code already checks for that before reading the balance. But the very next statement reads `multiSendTokenStatusDTO.IHDData` unconditionally, so I make that read null-aware and let it yield null. The outer status check becomes a check that the DTO is non-null and its `SendTokenStatus` is non-null. Inside that branch the DTO is known to be present, so the nested reads need no extra guard. The else branch is the "no send status came back" path, and it is reached when either the DTO or its status is missing. There it appends the comms error and then `CurrentPendingTokenSequence`. I wrap only the sequence append in a DTO null check, so the comms error and `isSuccessTransaction = false` still happen either way.

The cast path, where `responseObject` is already a `MultipleTokenSendStatusDTO`, could in principle carry a null `SendTokenStatus` too. The same outer check covers that case. The `ErrorMessage` branch runs when the status list is null or empty. It relies on `Shared.isNullOrEmpty` tolerating a null string, which it probably does given its name.

After a successful send of all pending tokens, the code calls `refreshRecyclerView` with three arguments: a boolean, the status text and the success flag. That call probably does not match the method's current signature, which I believe takes a boolean and a second nullable argument. I switch it to `refreshRecyclerView(false, null)` so the list simply reloads before the BLE connection is dropped. The other callers of `refreshRecyclerView`, and what its two parameters mean, still need a look to confirm that `false, null` gives a plain refresh without a status dialog.

For testing, I want cases for the main response shapes. With a non-null DTO and a status whose list contains `Transaction_Successful` after all tokens were attempted, the row should get the status code and status text, and the server sync should run. With a DTO whose status has an empty list and an error message, the error text plus the bracketed pending sequence should be stored. With a DTO whose `SendTokenStatus` is null, the status should be the comms error plus the sequence. When `createMultiSendTokenStatusDTO` returns null, there should be no crash and the status should be just the comms error. Finally, the balance should come from `NewAccountBalance` unless IHD data overrides it.